When a follow-read job is reopened and no save state has been recorded for its last attempt, the launcher crashes instead of opening anything. In that case it should reopen the repeat screen, the same as for any other unrecognised state.

In the success callback, the launcher casts the loaded object to an Integer called lastRecordSavedState. It then calls equals on it to compare against SentenceResultActivity.SAVE_STATUS_PENDING and DEFAULT_UPLOAD_FAIL_FLAG. If neither state matches, it falls through to the repeat screen. When nothing was saved, the cast gives null, and the first equals call throws a NullPointerException. The comment already says any other value reopens the repeat screen, and "nothing saved" plainly belongs in that bucket.

I could flip the comparisons so they are called on the constants. That only helps if those constants are boxed objects, which I would need to check. An explicit null guard around the existing disjunction is clearer and does not depend on their types. I also need the brackets right: the guard has to cover both comparisons, not just the first. I will update the comment to mention the null case.

A test should start a follow-read job with no stored state and check that the repeat screen opens. It should also check that a pending or upload-failed state still goes to the result screen.